MessagesUiState.equals compares its list, set and error-message fields through np1.v, an unclearly named member of an object meant for padding modifiers. The comparison should use the standard null-safe equality so the intent reads plainly and equality no longer depends on that helper.

Today equals checks the type, casts, and then compares all five fields. isServicePerson and isLoading use ==. conversations, unreadJobIds and errorMessage go through np1.v. np1 is documented as a holder for padding modifiers and PaddingValues, so an equality check hidden in it is confusing to read and ties this state class to a UI binding. I will switch those three comparisons to Intrinsics.areEqual, which is null-safe. Two nulls compare equal, and otherwise it calls equals on the first value, so lists and sets still compare by content. java.util.Objects.equals would behave the same, but the other np1.v call sites are moving to Intrinsics too, so this keeps one idiom across the code.

The import has to be added. hashCode is left as it is. Once every caller has moved, np1.v can probably be removed, which still needs a look across the project. A test should cover several cases: two states with equal contents are equal, and a null errorMessage on both sides is equal. A null errorMessage on only one side is unequal, and a differing boolean makes two states unequal.